In the branch of ReUpLoadActivity that loads a doctor's photo and certificate images, the three image-loading tasks are named Task1, Task2 and Task3. These names are capitalised like types and say nothing about which image each task loads, so the code is hard to read. The variables should be renamed to show what each one loads. Behaviour must stay exactly the same.

Right now this case sets tags on three image views and starts three async tasks. Task1 is a DoctorPotoImageHttpTask that gets only user_pic_img. Task2 and Task3 are DoctorInfomationImageHttpTask instances. Task2 gets qualification_card_img, img_delete_2 and getUser_authority(), and Task3 gets work_card_img, img_delete_3 and the same authority. The comment above them already tells the photo task apart from the two certificate tasks, but the numbered, capitalised names hide which one is which. I'm renaming them to photoTask, certificateTask and workPhotoTask, which follows the images they load and normal Java local-variable casing.

This is a pure rename of locals inside one switch case. Constructor arguments, execute arguments, their order and the setTag calls all stay the same, so runtime behaviour does not change. I'm leaving the misspelled class names DoctorPotoImageHttpTask and DoctorInfomationImageHttpTask alone, because renaming types would reach other files and is a separate job. No new test is needed. Compiling is enough to confirm the rename is consistent, along with a check that the three images still load and the delete icons still respond to the authority level.